The imported-ticket entity is still called ImportedTicketEntry, while its sibling imported-file type is already ImportedFileRow. Rename it so that both row types follow the same naming, and make every DAO, relation and caller use the renamed type consistently.

In ImportedFilesCallback, rows from the imported_ticket query are read into a mutable list. The code resolves the column indices by name and builds one ImportedTicketEntry per step, reading local_file_name as null when the column is null. Nothing is wrong in the logic. The issue is naming: the file side uses ImportedFileRow, and the ticket side should match. I am doing a plain rename rather than adding a typealias, because an alias would leave two names for the same entity and keep the mismatch alive in signatures.

The rename touches every place that refers to the type. That includes the ImportedFileDao2 query and insert signatures, the ImportedFileWithTickets relation, the ticket collections and ArrayMap built in ImportedFileDao_Impl, InsertTicketAction, and the storeFiles mapping. Column reads and null handling stay exactly as they are. Tests should confirm that a ticket round-trips through insert and getTicketsById, that a null local_file_name is preserved, and that a lookup with no matching id still gives an empty list.